On the order reservation list, if a load-more request fails, that page is skipped. The next load-more asks for the page after it, so those orders never show. Pull-to-refresh also clears the data but leaves the stale list on screen until the reload finishes. Both should behave correctly.

In onLoadMoreRequested, pageIndex is incremented before getListData is called. The failure path only calls adapter.loadMoreFail() when adapter.isLoading() is true and never undoes the increment. So after a failed load-more, the next attempt asks for pageIndex + 1 and the failed page is silently lost. The comment above the increment even describes this skip. The least invasive fix is to decrement pageIndex in the same isLoading() branch that already identifies a failed load-more. I also need to rewrite that comment so it says a failed page is retried. I prefer this to moving the increment into onSuccess, because getListData probably reads pageIndex to build the request, and keeping the increment before the request avoids touching that path.

The refresh handler resets pageIndex to 1 and clears orderDatas but never tells the adapter. The RecyclerView keeps showing stale rows over a now-empty list, which can be inconsistent. The nearby comment says the empty view should show in between, so I'll call adapter.notifyDataSetChanged() right after the clear.

A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failure during refresh doesn't decrement, because isLoading() is false there. Third, the list empties immediately on refresh.